The subscription click listener, and many other classes, do their null checks through a helper class, b6.a_2, with one-letter methods (i, h, Q, f). Nobody reading these classes can tell what each call checks or what it throws without opening the helper, and the helper's behaviour is not documented anywhere a reader would look. Every such call should be replaced by the standard, self-describing Kotlin null-check and uninitialized-property calls, with behaviour unchanged. Readers should be able to see from each line what is checked and what fails.

Today the listener's onClick branches on index. Index 0 selects the monthly plan, index 1 the annual plan, and any other index goes down the purchase path. Each branch starts with b6.a_2.i(subscriptionView, "this$0"). Before each use of subscriptionView.binding it checks for null, calls b6.a_2.Q("binding") and then throw null. After reading details.getPrice() it calls b6.a_2.h(price, "it.price"). The purchase path also calls i on the selected sku id. The strings passed in give the only hint of each method's role: a parameter name for i, an expression's source text for h, a property name for Q.

From those arguments I read the mapping as follows. i is a parameter null check, which is checkNotNullParameter. h checks the value of an expression, which is checkNotNullExpressionValue. Q reports an lateinit property read before it was set, which is throwUninitializedPropertyAccessException. f, which appears in CourseUtils, is a plain checkNotNull. This is an inference from how the methods are called, so before I replace anything I need to confirm that b6.a_2's bodies throw the same exception types with the same messages as the Intrinsics versions. If Q throws something other than UninitializedPropertyAccessException, or i something other than a null-pointer style exception, the swap would quietly change what callers and crash reports see.

I want a direct one-for-one swap with the standard names, not a rewrite into plain Objects.requireNonNull or explicit if/throw blocks. Intrinsics keeps the existing message strings and exception kinds exactly. It keeps each call in the same place in the control flow, and anyone who knows Kotlin's generated checks recognises it at once. I am leaving the trailing throw null after each uninitialized-property call in place. The Intrinsics method always throws, but javac does not know that, and the throw null is what tells the compiler the branch ends. Because the binding is re-read and re-checked before every use, the number and order of checks stay as they are.

A few edge cases need care. In the annual branch, annualSkuId and the card backgrounds change even when details is null; only the price texts wait on details. The swap must not reorder any of that. In AudioProgressUpdater the parameter check is applied to a freshly built log string, which can never be null. It stays a harmless no-op and I am not redesigning it here. The null-check on price still runs before removeZeroDecimals, so a null price from getPrice() still fails at the same point with the "it.price" text.

Other classes need the same treatment: AudioProgressUpdater, StateNotifier, AuthTokens, CourseUtils and more. Each needs the kotlin.jvm.internal.Intrinsics import. Where b6.a_2 was imported directly, that import has to go. I also need to check that the Kotlin stdlib is on the compile classpath for every module touched; it probably is. Once every caller has moved, I need to look at whether b6.a_2 is still referenced anywhere before deciding its fate.

Tests should pin down behaviour, not names. Tapping index 0 or 1 with a null binding should throw UninitializedPropertyAccessException whose message names "binding". With a binding but no details, the monthly tap should set annualSkuId to "price_sub_m" and the annual tap to "price_sub_a", and the card backgrounds should swap, with the price texts left untouched. With details present, textPrice, textBillingPeriod and textTryIt should get the monthly or annual strings.